The lock screen's remaining-time code builds a short text like "2h 15m" that is never shown or used. The hours and minutes labels already show the time. The dead string should go so the code states plainly what the screen displays, with no visible change.

In LockPageActivity, the block that splits minutesAvailable into hours and minutes also builds a local `str`. The `>= 60` branch sets it to "Xh Ym", and the dangling `else` sets it to "Ym". Nothing after that reads `str`. hoursLbl gets a zero-padded hours value from `hours`, and the minutes label presumably gets the same from `minutes`. So the string is leftover work, and it also leaves an awkward brace-less `else`. I'll drop the variable and both assignments and close the `if` with a plain brace. The arithmetic, the log line and the label formatting stay as they are.

DashboardPageActivity has the same unused `minutesAvailableString`, so I'll remove that too and reword its comment so it no longer promises an "2h 15m" display. Its lock-success path computes hours and minutes that are never used before it starts LockPageActivity, so that block can go as well. Displayed output shouldn't change. A check should confirm 135 minutes still shows "02" and "15", and 45 shows "00" and "45".